The list-members picker used when creating a new broadcast list is hard to read. Parameters carry meaningless names such as paramInt1, paramInt2 and paramBundle. Locals like i and str say nothing. Several lines copy fields into throwaway aliases, add casts that serve no purpose, or compare against a bare -1 instead of the Android result constant. Some imports are unused. I want the class to read like ordinary, maintained Android code so reviewers can follow the broadcast-creation and permission flows at a glance, with no change in behaviour. The same tidy-up is going through sibling classes.

The picker works, but reading it takes more effort than it should. The recipient limit is held in a local called i. onActivityResult takes paramInt1, paramInt2 and paramIntent, and onCreate takes paramBundle. getRecipientsNote copies strings into a local called locale. showUnblockDialog copies blockList into blocks, stores the contact's jid as a plain Jid and then casts it back to UserJid. returnSelectedContacts copies chatStore into store and casts a BroadcastJid to MultiUserJid before passing it to participantManager.addParticipants. None of this does anything beyond what the fields and typed values already do.

I'll rename the parameters to the names the Android framework uses: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. I'll call the limit local limit and the unblock string message. I'll drop the locale, blocks and store aliases and use the fields directly. strings, blockList and chatStore are plain fields, so reading them in place gives the same values. In returnSelectedContacts the lock is still taken on chatStore.entries, the same object as before, so the locking stays the same.

For the jid in showUnblockDialog, I'll declare it as UserJid straight from contact.getJidAs(UserJid.class), which removes the later cast. The Checks.checkNotNull call stays, so a contact without a user jid still fails there instead of opening the dialog. In returnSelectedContacts I'll pass the BroadcastJid to addParticipants without a cast. That cast was probably only an upcast, but I need to confirm that BroadcastJid really is a MultiUserJid and that addParticipants has no overload that the missing cast would now select. In onActivityResult I'll compare resultCode against RESULT_OK instead of -1. The existing comment already said RESULT_OK (-1), so the meaning is the same. I'll drop the "(-1)" from the comment since the code now names the constant.

With the aliases and casts gone, the imports for BlockList, Jid, MultiUserJid and SettingsStore look unused. I'll remove them only after checking that nothing else in the file still refers to those types, because a dangling reference would break the build. I'll keep the other imports, including UserJid, BroadcastJid and Checks, because they are still used. An alternative would be to leave the aliases and only rename them. But each alias exists solely to hold a field that is already in scope, so removing them reads better than renaming them.

Edge cases to keep intact:
- A broadcastRecipientLimit of 0 must still map to Integer.MAX_VALUE, and any other value must be returned unchanged.
- Request code 150 with a non-OK result must still log "listmembersselector/permissions denied" and finish. Any other request code must still go to the superclass.
- The contacts permission prompt must still appear only when savedInstanceState is null and the permission is missing.
- The broadcast id probe must still start from the current time in seconds and step by one until hasChat reports the id is free.

Tests should pin these behaviours rather than the names:
- getRecipientLimit returns MAX_VALUE for 0 and the configured number otherwise.
- onActivityResult finishes the activity on a denied 150 result, does not finish it on RESULT_OK, and delegates other request codes.
- returnSelectedContacts skips an id that hasChat already reports in use and passes the selected jids to addParticipants.
- showUnblockDialog builds its listener with blockList and the contact's UserJid.

The same kind of renaming runs through sibling classes in this pass, but this class needs no further changes of its own.